The income-and-expenses (收支明细) screen asks the server for call records using a fixed password of "123456" instead of the logged-in user's own. Any account whose password differs gets no call records. The request should use the signed-in user's real password.

Right now submitRecord in TalvomexApi builds its request map with the account, the next page number (page + 1), and a literal "123456" for the password. That only works for accounts whose password happens to be 123456. For everyone else, the call-record request probably fails authentication and the list stays empty. The fix is to pass the password in as a parameter, the same way the account already is. I prefer that to reading preferences inside the API class, which already takes its other inputs from the caller.

The caller, DetailActivity, has to supply the stored password. I'll have it read the "password" preference with an empty default; an empty value would probably just fail the request. Any other callers of submitRecord need a look too. A test should log in as a second user with a non-default password, place one call, open 收支明细 and see exactly one "拨打电话" row.